When a route control is settled through completeSettlement, its settlement origin is always overwritten with the generic "settled here" value. This throws away the origin that the caller already stamped on the route control, such as an automatic settlement or a web check-in. Reports and later processing then cannot tell how a settlement came about. The origin the caller recorded should survive settlement. The generic origin should apply only when the caller recorded none.

Right now completeSettlement loads the route control and completes its soil tickets. It then runs RouteOrderTransactionProcessing for it and calls pdRouteControl.stampCompleteSettlement with SETTLED and the fixed ORIGIN_SETTLEMENT. So whatever SETTLEMENTORIGIN the caller wrote beforehand is replaced by 1. The plant processes that go through here, probably the automatic settlement with origin 3 and the web check-in with origin 2, end up recorded as 1.

The simplest fix is to read SETTLEMENTORIGIN for this ROUTECONTROL_ID just before stamping. I'll pass that value on when it is positive and fall back to ORIGIN_SETTLEMENT otherwise. I use DbUtils.queryLong with a default of 0, which covers both a null column and a missing row. I could add an origin parameter to completeSettlement instead, but then every caller would have to change and pass something it has already stored. Reading the stored value keeps the signature as it is. The cost is one extra query per route control, which is cheap next to the settlement work. I'll also reword the Javadoc on the constants and on the method, since ORIGIN_SETTLEMENT becomes only a fallback.

Tests: the CustomerProcessesTest expectations for 500021 and 500022 should become origin 3. In RouteOrderTransactionProcessingTest I'll check that the settled route control carries status 3 and origin 3. I'll add a route control of another plant and assert it stays at status 1 with no origin. The web check-in case should keep origin 2.